When an order is confirmed with several services and the first one in the list has no business quote, the order confirm screen should still price the order and load usable cards from the service that does carry a quote. Nothing in the rules tests covers this today, so a change that quietly reads only the first service's business could go unnoticed. I want a test that pins down this behaviour: the member price is shown and the quoting business's cards are requested.

The helper `confirmOneService` logs in, builds one quoted service (SV1, with a business member holding 356.00 and a 320.40 member price plus its product list), and opens `OrderConfirmActivity` with a list holding only that service. Every existing test therefore sees a quote on the first service, so nothing checks what happens when the first service has no business quote and a later one does.

Rather than copying the whole intent setup into a new test, I'll let the helper take a varargs of services to place ahead of the quoted one and seed the list from them. With no arguments the list holds just the quoted service, as before, so existing callers keep working. The new test passes the plain SV2 bean from `auto_services`. The bean is loaded from the store and the test sets no business member on it, so it probably has none.

The test should pin down two things. First, the `tv_to_pay` view shows ￥320.40, the member price of the quoted service, and not a blank or zero taken from SV2. Second, the screen asks for usable cards from the quoting business: some recorded server call to `appoint_usableCard_list` must carry `businessID` "B01". That request probably goes out asynchronously, so I'll poll with `waitFor` instead of checking `server.calls` once. The screen itself stays unchanged. If this test fails, the lookup in the activity needs a look next.